The brand grid in the shop goods filter drawer seems to page its brands in groups of twenty, and it misbehaves when the brand count is an exact multiple of twenty. With, say, forty brands, scrolling to the end of the grid does not leave it showing exactly those forty. The grid should show every brand exactly once, however many times the person reaches the end and whatever the count is. Otherwise people filtering goods by brand see a wrong list.

GoodsSecondDrawerLayoutView takes the brand list through setData and shows it in the GridView activity_goods_second_right_gv. I still need to confirm how it pages. My guess is that it reveals twenty brands at a time, and that reaching the last visible cell triggers the next page. The "is there more" decision is probably based on a remainder or a rounded page count. That kind of check behaves at boundaries: a count that divides evenly by twenty either ends paging one page early or keeps paging past the real end. I want to read that condition and replace it with a direct comparison of how many brands are shown against how many there are. Special-casing the multiple-of-twenty case would only hide the fault.

The edge cases are an empty list, fewer than twenty, exactly twenty, twenty-one, and an exact multiple like forty. Reaching the end again after everything is shown must do nothing. The person may scroll to the bottom repeatedly, and every arrival must be idempotent once the list is complete.

For the test in ShopRulesTest, I build a real Activity with Robolectric and set a RelativeLayout drawer as its content. I attach the panel and feed it forty brands. The grid only reports scroll positions after it has been laid out, so each round selects the last item of the adapter, measures and lays out the drawer at a fixed size, and idles the main looper so any posted work runs. I do this twice, to catch both a page that never arrives and a spurious extra load on the second arrival. The test then pins that the adapter's count is exactly forty.